The preference keys for time format, units, auto-refresh and refresh interval are written as raw string literals in the preferences screen. The same literals appear again in the widget service, the UI manager and the weather settings screen. A single typo in any one of them would silently split a setting into two unrelated preference entries, and nothing would flag it. Every place that reads or writes these preferences should refer to one shared definition of each key, so the screens and the background code cannot drift apart.

Right now WidgetsPreferencesActivity looks up its four ListPreferences with findPreference("key-time-format"), "key-units", "key-auto-refresh" and "key-refreshInterval". It then matches the same literals again with key.contentEquals in onSharedPreferenceChanged to update the summaries and redraw clocks or weather. Elsewhere, WidgetService reads "key-refreshInterval" and "key-auto-refresh", UIManager reads "key-time-format", and WeatherSettingsActivity reads "key-units". The naming is already inconsistent: one key is camelCase and the others are hyphenated. That makes a mistyped copy easy to write and hard to spot.

Settings already wraps preference access, so it is the natural home for the key names. I will give it KEY_TIME_FORMAT, KEY_UNITS, KEY_AUTO_REFRESH, KEY_REFRESH_INTERVAL and KEY_WEATHER_UPDATED_TIME, and switch every lookup and comparison to those constants. Putting them in Settings is better than making each activity hold its own private copies, because then the service, the UI manager and both activities share one spelling. The constant values must stay exactly the current strings, including "key-refreshInterval". Otherwise saved user preferences would be orphaned, and the android:key attributes in the preferences XML, which probably still hold the literals, would no longer match. I need to check that XML. While I'm at it, I'll apply the same treatment to the battery status strings, the update action and the weather icon patterns in the other files.

Behaviour must not change. Each branch still matches one key and performs the same summary update and, for time format and units, the same redraw. A test should confirm that each constant equals its old literal, and that changing each preference still updates its summary.